Several local variables in the delivery-fee screens have misleading or cryptic names. In the city footer adapter, the custom city rate record is called upsetAdapter, though it is not an adapter. Names should say what values hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the footer adapter's add-city branch, I build an UpsertMainCity.UpsertCustomCityRate from id, cityId, cityName and the fee. I then clear the edit texts and pass the record to onCityFooterAction.onFooterAddCity with bindingAdapterPosition and true. The local holding that record is named upsetAdapter, which looks like a typo and suggests an adapter. I'm renaming it customCityRate to match its type. The order stays the same: the record is built first, then clearEditText empties the fee field, then the callback fires. The existing comment relies on that order.

This is a pure local rename, so nothing outside the block depends on the name. The header adapter has the same pattern and gets the same rename. Its showLog message text keeps the "upsetAdapter" label, so only the interpolated reference changes. No test changes behaviour here. A build plus the existing callback flow is enough to confirm it.